Filling in audio stream parameters can crash with a null pointer when the player's parameter object was never set. Audio stream handling in the inspection-capability player should tolerate a missing parameter object and leave the streams untouched rather than failing.

Right now fillAudioParameter logs and then immediately reads the customer bitstream audio type and channel type from this.parameter via getInt32. If this.parameter is null at that moment, the hasDolbyParameter computation dereferences it and throws before the following condition is reached. Every decision in the method depends on values read from parameter, so without it there is nothing meaningful to fill in. Most likely parameter is only assigned in some flows, and the method can be reached before or without that assignment.

I'll add an early return when this.parameter is null. It has to come before the first getInt32 call, and it needs its own AppMethodBeat.o(74438) so the i/o pair stays balanced on that path. I won't invent defaults for the audio type, since treating a missing parameter as "no customer bitstream" gives the same result as bailing out. Whether callers should guarantee parameter is set still needs a look. A test should call fillAudioParameter with parameter null and a non-empty audioStreamList, then check that no exception is thrown and the list is unchanged.